Other screens can't tell when the index page has finished loading its data. B1 and G2 need to wait for that before they load their other pages, so the index page should announce when its load completes. Otherwise the other pages can load too early or in competing order.

In B2_IndexPresenter, the method that handles a finished index load ends by showing the red packet when mRedPacketUrl is non-empty. Nothing tells the rest of the app that the load is done. B1 and G2 want to hold their other pages back until the index data is in, and right now they have no signal to wait on. The project already routes cross-screen events through RxBus: G2 posts MainPageLoadDataEvent, and C1_SouQuanPresenter subscribes to it. So the natural fit is to post a new IndexPageLoadCompletedEvent on RxBus rather than add callbacks between presenters.

I'll post the event last, after the red-packet check, so the view updates come first. It fires whether or not there is a red packet. The B1 and G2 subscribers still need to be written, and they should use subscribeEvent so they are removed in onDestroy. One point needs a look: a subscriber created after the post probably misses it unless the bus replays events. A test should check that a successful index load posts the event exactly once.